The JSON lexer's token base class is called E4_2, and its two methods are a() and c(). From those names nobody can tell that one gives the token's kind code and the other gives the JSON element a value token stands for. Every token class, the parser and the tests depend on these opaque names. The wanted outcome is descriptive names for the base class and both methods, with parsing behaviour left exactly as it is.

The base class E4_2 has two methods. a() returns an int code: NumericToken returns 2, the boolean token 1, the string literal 3, and JsonDelimiter maps its codes to 0 and 4–10. c() returns the JsonElement behind a value token; the test expects a delimiter's call to throw UsageException. NumericToken.toString casts the result of c() to JsonNumber and reads its value field. So the names are the only problem. I will rename the base to JsonToken, a() to kind() and c() to toElement(), and keep every kind code and every return value as it is. I'll give the class a comment saying it belongs to the OData client's JSON lexer rather than being an ML Kit class, because the package name suggests otherwise. Moving it to another package would be cleaner, but that would touch more imports, so I'll keep the package for now.

The renamed methods have to be carried into all overrides. That covers NumericToken, JsonNumber2, JsonBoolean2, JsonStringLiteral, JsonString2 and JsonDelimiter, plus the parser's kind checks, the lexer's signatures and the Javadoc that mentions c(). Any other callers still need a look. The existing test should keep pinning the same things: DIGIT_7 still prints "7", TRUE still yields "true", and END_OBJECT.toElement() still throws UsageException.